The History tab depends on method names that don't match the rest of the app. The track adapters, the playback helper and the history store are getting one consistent naming scheme, and the new Download, Track list and More screens already use it. History must switch over too, so that it still builds and still plays, loads and shows save progress the same way as before.

HistoryFragment currently uses the older names. It registers its click handler with adapter.setOnItemClickListener, it plays through AppUtils.playTrack with adapter.getTrackList(), it fills its list in the background task from history.getAllTracks(), and it pushes broadcast progress into adapter.setProgress. The new fragments call setItemClickListener, AppUtils.playTracks and adapter.getTracks(). Because those methods are being renamed, History is probably the last caller of the old names, so it has to follow to keep compiling. The renames for getHistoryTracks and setPercent are probably made in the same change and still need a check.

I'm leaving the behaviour as it is. Playback still indexes the adapter's own list, so the clicked position matches the rows on screen. The percent still defaults to 0 when the intent carries no "percent" extra. A save-success broadcast still resets progress to 0 and then calls notifyDataSetChanged. I'm not keeping the old names as aliases, because that would leave two spellings in use. A quick test should confirm three things: a tap plays the row that was tapped, the history loads, and the progress updates and then resets after a save.